Throughout the Android screens, layout sizes are written as bare -1 and -2 in LinearLayout.LayoutParams and Ui.lp calls, for example Ui.lp(-1, -2, 20, 8, 20, 0). A reader has to remember that -1 means match parent and -2 means wrap content. These are easy to swap and are hard to tell apart from real dp values such as 64 or 96 that sit in the same argument slots. The layout call sites in the visa screen, the activity shell, the job screen and the trip screen should state their intent by name. Nothing about layout or behaviour should change.

Today most views in VisaScreen get their size from raw integers. The form rows use Ui.lp(-1, -2, ...). The chips use Ui.lp(-2, -2). Weighted cells such as the send button, the info text, the speed cells and the label column in row() use new LinearLayout.LayoutParams(0, -2, 1). The success page mixes -2,-2 for the centred title and body with -1,-2 for the summary card and the buttons. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The same slots also take plain numbers, like 64 for the tab bar height in AppActivity or 96 and 110 for label columns in JobScreen and TripScreen. So a bare negative is the only thing that separates a sentinel from a size, and that is fragile.

I want named values in the Ui helper, Ui.MATCH and Ui.WRAP. Every screen already goes through Ui for lp, dp, text and so on. Short names keep the long addView lines readable and keep them next to the helper that interprets them. I could write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each site. That is correct, but it would make lines like the Ui.lp calls with four margins much longer. Ui.MATCH and Ui.WRAP need to be compile-time ints equal to the framework constants. I still need to check that Ui defines them that way, and that Ui.lp passes its first two arguments through untouched rather than running them through dp(). If lp dp-converts its width and height, a negative sentinel would already be mangled. The existing -1/-2 calls only work if lp leaves negatives alone, so I should confirm that before relying on it.

The replacement is purely mechanical, and I need to be careful about what I do not touch. A 0 width paired with a weight stays 0, because it means "size by weight", not a sentinel. The spacer new LinearLayout.LayoutParams(0, 1, 1) in the speed header keeps its literal 1. Positive dp values like 64, 96 and 110 stay as they are. Only -1 becomes MATCH and only -2 becomes WRAP. Mixing them up would quietly change the layout. The centred title and body on the success page have to stay WRAP wide, or their gravity would behave differently. The full-width buttons and the card have to stay MATCH. In AppActivity, FrameLayout.LayoutParams(-1, -1) and the tab items' (0, -1, 1) use the same sentinel values, so the same names apply there.

The same substitution goes through AppActivity, JobScreen, TripScreen and the other screens that use the pattern. Otherwise the codebase ends up half converted, which is worse than either state. A search for "(-1," "(-2," ", -1" and ", -2" inside layout-param calls afterwards should find nothing left. Any remaining hit should be checked by hand to see whether it really is a size sentinel.

Edge cases are few. Because the constants are static final ints, each call site compiles to the same bytecode value. Nothing in runtime behaviour, accessibility, or the RTL root set in AppActivity should move.

For verification, a unit test can assert Ui.MATCH == ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP == ViewGroup.LayoutParams.WRAP_CONTENT. It can also check that Ui.lp(Ui.MATCH, Ui.WRAP) yields width -1 and height -2 unchanged. That test would catch any dp conversion being applied. Beyond that, opening the visa form, the success page, a job and a trip and comparing them with the current layout is the practical check.